The persistence engine's reactive code calls RxJava and Timber through single-letter methods such as b, k, h, a, l, g, c and d, and through an unclear scheduler factory, rx.a.b.b_2.a. These names do not match the libraries' documented APIs, so the code is hard to read and review, and it probably fails to build against the published libraries. I want it to use the real operator, scheduler and logging names, matching the sibling dataset and access classes, with exactly the same runtime behaviour: same stream order, threading, error fallbacks, caching and log messages.

Today getUpdatesFor joins two streams with Observable.b. The first is the cached value, which falls back to update(name) on error and then to an empty stream. The second is the shared-pref update stream, which moves to a scheduler and re-reads the cache for each key change. The update method reads the cache and turns a read error into null. It then runs item.updatable.update, saves the result on the writeHandler's thread, hops back to a background scheduler and caches the stream. It subscribes to it once so the work runs even if the caller never subscribes, and ties that subscription to the returned observable's unsubscribe. getCached returns a null emission for the stored string "null", an error when nothing is saved, the memory copy when the string is unchanged, and otherwise parses off the calling thread.

The problem is the names. One letter stands for several operators. b is concat, empty, just and error depending on its arguments, and a is observeOn, a mapping operator and subscribe. So I can't tell what a line does without working out the overload, and none of these names exist in the real RxJava 1 or Timber APIs. The fix is a pure rename. I'll work out each call's meaning from its arguments and context and write the documented method, without changing any behaviour.

I'll keep the mappings the same as in the sibling classes. In ReactivePersistentDataset, the getUpdates chain becomes concat, two onErrorResumeNext calls (a function fallback, then Observable.empty()), observeOn(Schedulers.computation()) and concatMap. The remote-update chain becomes onErrorReturn, flatMap, observeOn(writeScheduler), doOnNext, observeOn(computation) and cache, with subscribe and doOnUnsubscribe. getUpdatesFor and update here have the same shape, so they get the same names. The function-taking a on the pref stream becomes concatMap, not flatMap, as in the sibling. That keeps re-reads in key-change order, which matters because a later async parse could otherwise finish before an earlier one. g is flatMap where it takes a function, including in AccessManager. rx.a.b.b_2.a(writeHandler) becomes HandlerScheduler.from(writeHandler), the same replacement the dataset class gets for its writeScheduler. The trailing ::b_ method reference becomes ::unsubscribe.

For the two schedulers, Schedulers.b() becomes computation(), matching the sibling stream code, and Schedulers.c() becomes io() for the JSON parse in RxUtils.async, as in the dataset's parseCached path. For Timber, the calls that take an exception for failed serialization or OOM become Timber.e. The retry and outdated-request messages become Timber.d. The message text stays as it is. In getCached, the "null" case uses Observable.just((Object) null), the missing-value case uses Observable.error, and the memory hit uses just.

Other classes need the same treatment: AccessManager's rx.e_2 and rx.c.e_2 types, and BriefcaseHelper's timeout, retry, subscribe and Action1. The imports for the Android handler scheduler need a check, and so do RxUtils signatures such as getSharedPrefUpdateObservable and async.

Tests should fix the behaviour so the rename can't quietly change it. getUpdatesFor should emit the cached value first and then one re-read per pref change, in order. An empty cache should trigger update, and a failing update should leave an empty first segment. update should run and save without any subscriber, and unsubscribing the returned observable should end the internal subscription. A stored "null" should emit null, a missing key should error, and an outdated requestTime should skip the save.